GameSettings still calls the old main-activity and game-state methods (refreshUi, updateLevel, setStoricoLivelloPuntiGuadagnati). Those APIs are being renamed across the app, so this class would no longer compile and level or points updates would stop reaching the UI and the saved state. GameSettings needs to use the current names while keeping its behaviour.

When a hand is won or lost, GameSettings adds PUNTI_GUADAGNATI or PUNTI_PERSI to totPunti and updates the per-user points history. It writes the serialized history into the state game through setStoricoLivelloPuntiGuadagnati, saves a level snapshot, and calls updateUI. If the main activity exists, updateUI calls refreshUi(true, "LivelloManager updateUI") and updateLevel on it. Because methods on MainActivity and the state-game class are being renamed, these calls now target methods that will no longer exist under those names.

The intent is a one-to-one rename with no change in behaviour. refreshUi becomes setUserProfileVisible with the same arguments, updateLevel becomes refreshProfileDialog, and setStoricoLivelloPuntiGuadagnati becomes updatePointsEarnedLevel with the same string argument. I keep the null check on getMainActivity() and the setMyInfoPlayerValue call so that nothing breaks when no activity is present. I still need to check that the new methods really behave like the old ones, and search the project for other callers of the old names. A test should confirm that after a win or loss the history string lands in the state game, the snapshot is saved, and updateUI neither throws nor skips the player-info refresh when the activity is null.